Components wrap plain instances in providers through tc4.a and tc4.b. The names say nothing about which call tolerates null. Readers of the wiring code, such as the self-provider handed out during construction or the optional request and signal options, have to look up tc4 to know the contract. I want these call sites to state at a glance whether the wrapped instance may be null. The behaviour must stay the same, and the existing tests should keep passing against the clearer names.

Today AppOpenComponent builds requestOptionsProvider and signalOptionsProvider with tc4.b, and componentProvider with tc4.a(this). AppComponent2 uses the same pair for its module providers and its self-provider. The wiring test shows the contract. Wrapping a real Context with the a-variant returns it from get(). Passing null through the b-variant and then calling get() on the consuming factory throws a NullPointerException, but the test wraps and calls get() inside one lambda, so it does not show at which step it is thrown. So a is the strict form and b is the nullable one, but nothing at the call site says so.

I'll introduce a named holder, Instances, with create for the strict case and createNullable for the tolerant one. Each call site then moves over one to one: the b calls become createNullable and the a calls become create. I'm deliberately not folding them into one method with a flag. I'm also not making everything strict, because the options and modules are probably optional inputs, and the test pins the behaviour that a null wrapped through the b-variant and then read through the consuming factory's get() throws a NullPointerException. The comments near these lines stay valid. Instance providers still skip DoubleCheck, and the self-provider must still be assigned before the renderer providers that take it.

Other components and tests that use tc4 need the same rename. I should grep for remaining tc4.a and tc4.b uses. Whether tc4 itself stays depends on callers I haven't checked. The wiring test should keep asserting two things: create returns the same object, and a null passed through createNullable and then read through the consuming provider's get() throws a NullPointerException.